The draft-save test builds its document categories from `TypeDocCatRec(id, "TEST")`. The sibling document-save test is moving to the plain category record. The draft test should match, so that both tests give the document the same kind of category objects, built from the category id alone.

DocDraftSaveTest builds a new document titled "New Document" with four categories, ids 5 through 8. Each one is a `TypeDocCatRec` carrying the placeholder description "TEST", added to a vector and passed to `doc.setCategory`. DocSaveTest builds its categories the same way and is switching to `TypeCategoryRec` built from just the id. If the draft test keeps the old record, the two tests no longer exercise the same category type through the save path. The description was only filler in any case.

So I swap the import and build the four categories as `TypeCategoryRec(5)` through `(8)`, dropping the "TEST" strings. I keep the same ids so the test still writes the same category rows. Whether `setCategory` and the draft write path accept `TypeCategoryRec` elements still needs a look. They probably read only the id. The test should keep pinning the same thing: the draft saves with those four category ids attached.